The transformation check in TaggedHolder decides whether the requested bitmap config is allowed for transformations by calling a project-local array helper. We want that membership test handled by the standard library instead of our own helper, keeping behaviour identical, so there is one less bespoke utility to maintain and trust.

Right now `transformationsSatisfied` is true when the request's transformations list is empty, or when the request's bitmap config appears in `BitmapConfigs.transformable`. That membership test goes through `ArrayHelpers.contains`. The surrounding comment spells out the rule: HARDWARE with one transformation falls back to ARGB_8888 when HARDWARE is not in `transformable`, so the lookup has to be a plain element-equality check. Kotlin's `ArraysKt.contains` on an object array does exactly that. The file already depends on the Kotlin runtime through `Intrinsics`, so using it adds no new dependency. I only need to add the import and swap the call, and the semantics should not move.

I still need to check how `ArrayHelpers.contains` behaves on a null config, since the value comes through an unchecked cast from `getExtra`. The Kotlin version matches a null element by equality rather than throwing. Whether `ArrayHelpers` has other callers, or can be deleted, also needs a look in the rest of the project. A test should pin that HARDWARE with a non-empty transformations list is rejected when HARDWARE is absent from `transformable`, and that a listed config is accepted.